The Playlist class has accumulated several names for the same operation: getItemAt, getItem and get for element access, containsPlaylist, isSamePlaylist, isSameAs and matches for identity, isPlayingIndex and isCurrentIndex, and advance and next. Callers mix these freely, which makes the API confusing. One name per operation is wanted, with every caller and test using it and behaviour left unchanged.

Today Playlist holds a real implementation under one name and thin forwarding aliases under the others. getItemAt does the bounds check through hasIndex and returns null outside the list. getItem and get just call it. isValidIndex forwards to hasIndex, getEntry to getUriAt, and isPlayingIndex holds the currentIndex test that isCurrentIndex reuses. The id comparison lives in containsPlaylist, which three other names forward to. The reference-equality check sits in matches(Object), and equalsPlaylist calls it. That last case is a trap: with two matches overloads, a call such as playlist2.matches(playlist) resolves to the Playlist overload, the id check, and not to reference equality. I keep getItem, isSamePlaylist, isCurrentIndex, next, getUriAt and equalsPlaylist, move each body into the kept method and drop the rest. getItem also lines up with the adapter's BaseAdapter getItem.

Every caller has to move over. That covers the activity, AudioService, PlaylistStore, PlaylistAdapter, CacheRefreshTask and the tests, and other callers probably need a look too. The shuffle check should keep the id semantics, so it goes to isSamePlaylist. The tests pin getItem to returning null at -1 and at size, and check a remote title through getItem(0).